In the game surface's key handlers, the local holding the translated key code is called `ng`, which says nothing about what it holds. Readers have to look up `GameCanvas.mapKeyCode` to know it is a game key. Rename it so the handlers read clearly, with no change in behaviour.

In both `onKeyDown` (the non-dialog branch) and `onKeyUp`, the Android key code goes through `GameCanvas.mapKeyCode`. The result sits in a final local named `ng`. It is passed to `owner.keyPressed` or `owner.keyReleased` only when `event.getRepeatCount()` is zero, and then the call falls through to the superclass handler. The name `ng` is unclear. It hides the fact that the value is the game's own key constant, not the raw Android code, and mixing those two up is the easy mistake in this code.

I am renaming the local to `gameKey` in both methods. It is only a rename. The mapping, the repeat-count guard, the dialog branch and the return values all stay the same. Since the variable is method-local, nothing outside these methods refers to it. No new test is needed, because behaviour does not change. If a key-handling test exists, it should still pass as it is.